Deleting a file from the video album's confirmation dialog can act on the wrong entry, because the group and child positions reach the delete handler swapped. Leaving edit mode should also hide every row's checkbox and clear its check.

Right now showDeleteDialog passes childPosition and then groupPosition to DeleteItemListener, and its comment says the listener wants them in that order. The listener is meant to take the group position first, then the child position, so I am putting them in that order to match getChild(groupPosition, childPosition) in MediaAdapter. I still need to confirm DeleteItemListener's constructor really reads its arguments that way, and fix the comment so it says the same. I could swap inside the listener instead, but then its order would differ from the adapter's. The old order probably never failed loudly, only when an index happened to fall out of range, so a wrong file may have been deleted quietly.

The loop that leaves edit mode sets a `visibility` field on each MediaItem. MediaItem keeps the checkbox's visibility in checkVisibility, so the reset has to use that field, together with clearing checked. A test should delete a child that is not the first, in a group that is not the first, and check that exactly that file is gone. It should also check that after leaving edit mode every item has checkVisibility set to GONE and is unchecked.